When the text-on-photo screen first lays out, it should open on the first photo: the horizontal thumbnail strip should mark that photo as selected and the large preview should show it. Today the setup code picks its starting entry from the end of the adapter's count instead. It also calls unclear one-letter methods, so nobody can tell what it selects or check that it is right.

In the pre-draw listener, the setup builds a LinearLayoutManager and calls `k(0)` on it. It attaches a `TextImageScrollListener` through `a(...)`. It then passes the thumb adapter's `a() - 1` to `d(...)`, and decodes the preview from `getItems(activity).get(a() - 1).path`. `a()` is probably the item count, so this selects the last list position. The activity describes the strip as having a spacer at each end, so that position is the trailing spacer, not a photo. The same index is then used on the items list for the preview. I'll replace the calls with readable ones: `setOrientation(RecyclerView.HORIZONTAL)`, `addOnScrollListener`, and a selected-position setter set to 1, the first slot after the leading spacer. The sibling `TextPreDrawListener` already selects 1, so both editors will start the same way.

For the preview I read `getItems(activity).get(1).imagePath`, because the model field is now `imagePath`. I still need to check that the items list has the same layout as the adapter, with a leading entry at 0. If it does not, index 1 is the second photo, and the preview would not match the highlighted thumbnail. With only one photo, index 1 must still exist, so I need to check how the list is padded. The refresh runnable keeps scrolling to the last item, which I'll leave alone. A test should open this screen on a few photos, then assert which adapter position is selected and that the preview bitmap matches the first photo.